On the house-type specials list screen, leaving the screen does not reliably stop network work. The banner ad request and the list request share one stored tag, so whichever starts second overwrites the other, and only that one is cancelled on teardown. Both requests should be cancelled when the screen goes away. Separately, the screen should stop treating itself as on its first load once list data has arrived successfully.

Right now `requestTag` holds the tag of the most recent call, and its own comment admits that it is shared by the list and the banner ad request. The banner call through `ServerController.requestBannerAds` assigns its returned tag to `requestTag`. The list request assigns its tag to the same field. The teardown code cancels only whatever `requestTag` holds at that moment. So if the ad request goes out after the list request, the list request keeps running after the fragment is gone, and its callback may touch a dead view. The reverse order leaks the ad request instead. I'm giving the ad request its own private field, `adRequestTag`, and cancelling it beside `requestTag`, with the same empty check. I'm keeping `requestTag` public and unchanged in meaning, because other code may read it. Its comment will now say it tracks only the list request.

The other problem is `bFirstLoading`, which is documented as marking the first data load. In the list request's `onResponse` it is never cleared after `onLoadDataSuccess`. I'll set it to false there, after the data is handled, so any first-load check inside the success path still sees true. On an error it stays true, which is reasonable because the first load hasn't really happened yet. I should still check what reads `bFirstLoading`. A test should start both requests, tear the fragment down in either order and confirm both tags are cancelled. It should also confirm the flag flips only after a successful list response.